The settings dialogs wire their buttons through a separate listener holder whose callback names, confirm and cancel, don't match how the dialogs present them: a "next" action and a left-hint action. The callbacks should implement the dialog base class's own listener types so button wiring is consistent across the settings dialogs.

MeetingJoinAfterResetCallback implements DialogListeners.DialogConfirmListener and does its work in onConfirm. That work is posting HIDE_ALL_POP_UP_MENU on the EventBus, possibly opening meeting join depending on loginState, and then finishing. The other handlers in this package follow the same pattern, with confirm handlers for submits and cancel handlers for finishing or stepping back. The buttons they serve are BaseSettingDialog's next and left-hint controls, so I am moving every handler to BaseSettingDialog.NextClickListener / onNextClick or LeftHintClickListener / onLeftHintClick rather than keeping an adapter layer.

For this class it is purely a type and method rename, and the body stays as it is. The rename only compiles if everything changes together. ButtonClickListener has to take a BaseSettingDialog and call onNextClick. The sibling confirm and cancel callbacks have to move too. Alongside this, the presenter calls they make are being switched to checkPhoneExists, checkUserIdExists, resetPassword and registerAccount. Whoever registers this callback on SettingsForgetPwdByEmailDialog probably also needs its setter updated. A test should pin down that clicking next still hides popups and finishes the dialog.